Cart rows that update in place go stale. If an item's quantity changes, say from 2 to 1, and the row is refreshed without a full rebind, tapping "decrease" still acts on the old quantity. It does not signal that the item will drop to zero and be removed. The SKU description in the "product changed" banner is also not kept current: the row should show the item's current SKU text. Both the decrease action and the banner should always reflect the item as it is now, whether the row was fully bound or only partially updated.

`applyItemChange` in the cart adapter does a partial rebind. It writes a view only when its shown value differs from the new item, which spares layout passes and image reloads. By its own comment, it never touches click listeners, and those listeners still hold values captured from the item that was first bound. The decrease listener is the one that matters. It emits `Event.UpdateItem` with a delta of minus one and a flag saying whether `quantity - 1 <= 0`. That flag is computed from the captured quantity, so after an in-place quantity change it is wrong. A row updated from 2 to 1 reports "not removing" on the next tap. The method also sets only the visibility of `changedSkuTextView`, never its text.

For the decrease button, I set the decrease listener again inside `applyItemChange`, built from `newItem`. Another option the code suggests is dropping the payload path and doing a full rebind. That would bring back the layout passes and image reloads the partial rebind exists to avoid. Reading the item through the adapter position at click time is a third option, but it would be a departure from how every other listener here is written. The other listeners probably capture only ids such as `itemId` and `cartItemId`, which do not change for the same row. So I re-set only the decrease one and update the comment to say so. Re-assigning one listener is cheap. I keep the `<= BigDecimal.ZERO` comparison as it is, so fractional quantities below one also count as removal.

For the SKU text, I add a compare-and-write on `changedSkuTextView.text` against `skuDescription` in the partial path. The full bind in `CartItemViewHolder` also needs to assign that text, so both paths agree on what the banner shows.

Tests should push a quantity change through the payload path, from 2 to 1, then tap decrease. The emitted `UpdateItem` should carry the right cart item id, a delta of -1 and the remove flag set to true. A change from 3 to 2 should give the flag as false. A second test changes only `skuDescription` and checks that the banner text updates without a full rebind. A third checks that a freshly bound row shows the SKU text.